The accessors and mutators of the repeated int field in e$X cast the field `h` to `Internal.IntList` at every use. That is redundant clutter, and it should go wherever the field's declared type already provides these methods. The cleanup keeps these message classes readable and consistent with each other.

At present N, H, c and d each wrap `this.h` in an `(Internal.IntList)` cast before calling setInt, addInt, getInt or size. The calls themselves are right. The casts only add noise, and they hide whether the field's declared type already exposes these methods. I mean to call the methods on `h` directly. That only compiles if `h` is declared as an IntList type, which I still need to check in the field declaration and in L(). L() probably replaces `h` with a mutable copy, and whatever it assigns has to fit the declared type. Behaviour stays the same in every case: same index, same value, same returned size.

I could keep the casts and change nothing else, but that leaves this class out of step with the other message classes getting the same cleanup. SampleList, Payload, Field2, Record, QueryMeta and Page also drop these casts, and Page does it for a FloatList as well. The existing tests that cover get, set, add and count on the repeated field should pass unchanged. Compiling is the real check.